On the topic detail screen, a like sent for any topic flips this screen's like state and count, even when the like belongs to a different topic. The screen also keeps receiving local broadcasts after it is closed. Only likes for the topic being viewed should change it, and a closed screen should stop listening.

Today changeGood(topicGuid) flips topicInfo's isgood between 1 and 0 and moves goodCount by one, but it never uses topicGuid. So any like event that reaches this activity toggles the current topic, whatever topic it was meant for. On top of that, the receiver registered with mLocalBroadcastManager is never unregistered. Every TopicInfo instance that was opened keeps reacting, and the activity probably leaks through the receiver. I plan to add a guard at the top of changeGood that returns early unless topicInfo.getNoteGuid() equals topicGuid.

I call equals on the note guid rather than on the incoming value. That assumes topicInfo and its guid are non-null by the time a broadcast arrives, and I still need to confirm that. I also plan to override onDestroy to unregister the receiver when the manager is non-null, and to call super after that. A test should check that a like for another guid leaves isgood and goodCount unchanged. It should also check that a matching guid still toggles both, for example 5 becoming 6, and that no broadcast reaches the activity after it is destroyed.